Tapping a plain new-message notification doesn't take the user to the conversation the message came from. Today the notification either does nothing when tapped or opens the chat screen without knowing which chat to show. Tapping a new-message notification should open exactly that message's chat, so users can reply right away instead of hunting for the conversation.

In DMNotificationBuilder.makeNewMessageNotification the code builds an intent for MyChatActivity with NEW_TASK and CLEAR_TASK flags, then wraps it in a PendingIntent with request code 0 and no flags. Two things are wrong. The builder never calls setContentIntent, so the PendingIntent isn't attached to the notification at all. The intent also carries no chat id. Simply adding an extra isn't enough: as the existing comment says, with request code 0 and flags 0 every notification reuses the same PendingIntent, so newer extras would never reach the activity. I'll put MyChatActivity.EXTRA_CHAT_ID from chatMessage.chatId onto the intent and use FLAG_UPDATE_CURRENT, then attach the PendingIntent with setContentIntent. A per-chat request code would keep separate intents alive, but the notification is posted under a single NOTIFICATION_ID anyway, so only the latest one matters, and updating the shared intent fits that. On newer API levels an explicit mutability flag may also be required, which I should still check against the target SDK.

The test in ChatJobsTest should build a ChatMessage for an existing chat and post the notification. It should then read the content intent's saved intent through the Robolectric shadow, launch MyChatActivity with it, wait for the input view, and assert that the chat id extra matches.